The trip details screen no longer builds because its composable is no longer in the old `screens` package. It now sits in the shared trip-history view package, next to the trips list that the booking-history and trip-picker screens use. The details activity needs to render it from there, with every action (book again, return trip, FAQ, lost property, report issue, star rating) still reaching the view model.

Today TripDetailsComposeActivity imports `screens.TripDetailsScreen`. It calls it with four state readers and six named callbacks, each forwarding to a viewModel method. That screen now lives in `app.bookinghistory.view` and is reached through its file class, `TripDetailsViewKt`. This matches how the other activities now call `TripsListViews.TripsListView`. They call it as a plain method: positional arguments, then `currentComposer` and integer flags passed by hand. I'll follow the same convention here rather than keep a separate Kotlin-level wrapper, so all callers of the shared views look alike.

With named arguments gone, order becomes the main risk. The six lambdas have to match the declaration: onBookAgain, onBookReturnTrip, onFaqClicked, onLostProperty, onReportIssue, onStarClicked. I still need to confirm that against the new declaration. A swap would compile silently, because every callback has the same shape. I pass 0 for the changed flags, so nothing is treated as known-stable. TripsListView takes a trailing defaults mask, probably because of its Modifier parameter. TripDetailsScreen seems to take only the composer and one flag, which I should check too. I also need to replace the import with `currentComposer` and the new file class. A test should tap each action and assert the matching viewModel method fires, and check that the four states still render.